The "budget" route shows a simplified budget page that covers only the plan card and what is spent. It lacks the set-aside bills and per-category limits that the real budget screen has. The route should open the full budget screen, with its links to the plan, subscriptions, goals, bills and tags.

Today the navigation graph registers "budget" with a NavigableScreenContent of kind 4. That kind calls PlanScreens.BudgetScreen, a plain body that shows the "No budget yet" card, or the current period's spending against the plan and an "Edit" action. The real route body is SpendingScreenLambda kind 20, and it stays commented out in ScreenBuilder. It was parked because the screen it calls was missing. Now that a BudgetScreen exists and takes the plan, subscriptions, goals and link callbacks plus a limits view model, I can put kind 20 back and drop the interim path.

Once the graph stops constructing kind 4 here, nothing reaches it. So I delete the case and take "budget" out of the class comment, rather than keep dead code. PlanScreens.BudgetScreen goes away with it. "budget/plan" also moves to CommonUtils.BudgetPlanScreen, which needs ScreenBuilder's list case 1 uncommented and SplitMode entries read through EnumEntries. A test should check that "budget" renders through kind 20 and that "Edit" and "Create budget" both still open "budget/plan".